The route map screen's embedded web page can no longer call back into the app. It neither shows its toast messages nor gets the start and destination points. On current Android versions these bridge methods are invisible to page JavaScript. They need to work again so the plan map draws.

The activity exposes an inner bridge object to the WebView with two methods. showmsg shows a short Toast when the message isn't null or empty. getPoints returns a JSON string with start and dest coordinates, or "[]" if building it fails. On API 17 and later, WebView only lets page script call public methods that carry the JavascriptInterface annotation. Without it, calls from the map page do nothing, so no toast appears and the page gets no points. Annotating both methods fixes this without changing their bodies. I use the fully qualified android.webkit.JavascriptInterface so the import list stays as it is.

Other methods on the bridge class, if any, should stay unannotated unless the page actually calls them, and that still needs a look. A Robolectric test should open this activity and check that both public methods carry the annotation. If it can, it should also check that getPoints returns the JSON when both points are set and "[]" otherwise.